The two private wrapper classes that expose the pixel width and pixel height functions to Lua are misspelled ("Wraper" instead of "Wrapper"). This makes the code harder to read and search. They should be spelled correctly, with nothing visible to Lua scripts changing.

In LuaLoader, invoke builds a NamedJavaFunction array from two private inner classes, GetPixelWidthWraper and GetPixelHeightWraper. Each one just forwards its invoke call to getPixelWidth or getPixelHeight. The misspelling is only in the Java class names. The name Lua sees comes from each class's getName method, and I am not renaming that, so the Lua-facing function names stay as they are.

Because both classes are private to LuaLoader, the only references I need to update are the two class declarations and the two constructor calls in the invoke array. Nothing outside the file can depend on these names, but a quick project search for "Wraper" is still worthwhile in case a comment or doc mentions them. No behaviour changes. A test would only need to confirm that requiring the plugin still registers both functions under the same names and that they return the same values as before.